When the export plugin dialog ("hies_exportplugin") is opened as a modal from the HR export operation, nothing returns to the operation when the user closes it. The export operation needs to learn that the dialog closed so it can act on the user's choice and continue the export flow.

Today HRExport builds a FormShowParameter for "hies_exportplugin", makes it modal, and passes the message content and display name as custom parameters. It sets no close callback, so when the dialog closes the framework has no target to notify. The class already implements an IClo… interface, probably the close-callback listener, but with no callback registered its handler is probably never called. I register a CloseCallBack with the class name from getClass().getName() and the operation key from getOperateKey() as the action id.

I use getClass().getName() rather than a fixed class name because HRExport is abstract and the concrete subclass has to receive the callback. The operation key as action id lets the handler tell this dialog apart from other dialogs. I still need to check how the closed-callback handler reads the returned data and matches the action id. A test should open the dialog, close it with and without returned data, and confirm the subclass handler runs with the expected action id.